When a word's meaning fetch fails, the page is left unusable. The web view stays hidden behind the spinner. If the user has already left the screen, the app can crash while trying to report the error. The same kind of late network failure can also try to raise an alert with no host. A failed fetch should bring the page back and report the error while the screen is still open. If the screen has gone, it should end quietly.

Before starting DefinitionTask, the fragment shows the progress bar and sets wv to GONE. When definitions comes back null, onPostExecute only makes pb INVISIBLE and calls mListener.showNetworkError. Nothing makes wv visible again, so the page stays blank. mListener is null once the fragment has lost its view and host. If the task finishes after the activity is destroyed, that call throws a NullPointerException. The other task's onPostExecute has the same risk: on a null result it calls AppUtils.showAlert with getContext(), which is null once the fragment is detached. I'll restore wv's visibility in the null branch and guard the listener call with a null check. There is nothing useful to show without a host, so skipping the message is enough. The alert gets a getContext() != null condition. I'll also close buffreader after reading the word list. That stream was never closed. I'm only closing it on the success path, which is fine here.

A test should start the activity, point the fragment at a word that fails, such as "no/such", click meaning, and destroy the activity. Then it should wait for pb to become INVISIBLE and check that nothing throws. The comment about DefinitionTask should also change, since the page now comes back whenever the task ends, not only after definitions are rendered.